The hourly reading reminder worker calls WorkManager, the worker result type and NotificationCompat.Builder through short names such as `b()`, `g()`, `d()`, `Result.c()`, `o()` and `i()`. These do not match the documented library methods, so the code is hard to read and probably does not build against the real APIs. It should use the proper public calls while keeping behaviour the same: the same unique hourly schedule, success on every path, and the same notification content, tap target, replacement id and analytics event. The sibling scheduling, analytics and search code needs the same treatment.

Today `startReadingNotification` builds a one-hour `PeriodicWorkRequest` and enqueues it as unique work under `TAG_READING` with `ExistingPeriodicWorkPolicy.KEEP`. `doWork` exits early when `Settings(applicationContext).notification` is off, when `shouldNotify(timeProvider) == false`, or when no bookmark has `read < 90`. Otherwise it takes the newest such bookmark, builds the message, attaches a stack-built `PendingIntent` with `FLAG_ONE_SHOT`, posts under id 10 and sends `sendPublishPush`. Every exit returns `Result.c()`, and the builder chain goes through `o`, `i`, `e`, `q`, `j`, `h`.

The problem is that these one-letter names do not clearly match anything in the public WorkManager, ListenableWorker or NotificationCompat APIs. I map each call by its receiver and argument shape. The finishing call on a request or builder is `build()`. The static lookup on `WorkManager` is `getInstance(context)`. The three-argument call with a periodic policy is `enqueueUniquePeriodicWork`. The builder call that takes a `PendingIntent` is `setContentIntent`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setTicker`, `setDefaults(4)` and `setContentText`. For `Result.c()` I use `success()`, because each branch is either "nothing to do" or "done", and retry or failure would change scheduling. I could keep the odd names behind extension shims, but that hides intent and adds indirection, so I call the real methods directly. I leave the literal `4` in `setDefaults` as it is rather than swap it for a named constant.

The same mismatch appears in code that goes with this worker. `KickWorker` needs `setInitialDelay`, `build`, `getInstance` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, plus `Result.success()`. `AnalyticsMaster` needs `FirebaseAnalytics.getInstance` and `logEvent`. `SearchResultAuthorFragment` should observe its LiveData directly, with the result type widened to `Result<List<AuthorInfo>?>` so the existing null-success branch type-checks. Other call sites probably have the same issue and still need a look.

Tests should check that each early exit, and the posting path, returns success. A bookmark at 89 should produce a notification and one at 90 should not. The notification should post under id 10 with auto-cancel, title and text set, and a null builder passed to `notify` should post nothing. Calling the scheduler twice should keep the existing periodic work rather than replace it.